View lookups across the view holders, dialogs and fragments still wrap every findViewById result in an explicit cast to TextView, ImageView, ViewGroup and similar types. The casts are redundant noise that lint flags and that make the binding code harder to read. The lookups should read cleanly and keep behaving exactly as they do now.

In MessageListPanel's MessageViewHolder constructor, each field (titleView, subtitleView, timeView, actionView, nameView, lineView, headerView, headerLayout) is assigned from view.findViewById with an explicit cast. The cast is only needed when findViewById returns plain View. If the project compiles against a platform or support library where findViewById is generic, the target type is inferred from the assignment and the cast is redundant. I'm assuming that generic signature holds for the SDK this builds against. That is worth confirming, because without it the cleanup won't compile.

I only drop casts where the result goes straight into a typed field or local. Where the lookup is used inline, as in PeriodViewHolder's periodInfoButton or OtaSuccessFragment2's title setText call, the cast has to stay because nothing else supplies the type. Runtime behaviour is the same: the generic version still performs an unchecked cast at assignment, so a mismatched layout would still throw ClassCastException. No test asserts the new behaviour. A build plus a quick inflate of each holder confirms the views still bind.